The doctor selection list marks chosen doctors by reading the view model's doctor list through an unclear single-letter accessor, `e()`. It should use the standard LiveData reader, like the rest of the project, so the code builds against the normal lifecycle API and reads plainly.

Today the adapter's bind logic has two branches, and each one asks whether `viewModel.getDoctorList().e()` contains the item at `position`. It then sets `selectedId` to 1 or 0. The adapter keeps no selection state of its own, so this read is the only thing deciding the highlight. `e()` is an unclear name for reading a LiveData value. I am replacing both calls with `getValue()`, which has the same meaning. The same cleanup is going through the other screens and view models: `setValue`, `postValue`, `observe` and `ViewModelProviders.of`. Doing this file in isolation would leave the project inconsistent.

One edge case still needs a look. `getValue()` returns null if nothing was ever set, and `contains` would then throw. I need to check whether `getDoctorList` always seeds a list.

A test should pin down that an item in the doctor list binds with `selectedId` 1 in both branches, and that any other item binds with 0.